PayAsyncTask's onPostExecute refers to its strings and its dialog icon by raw integer IDs, such as 2131165265 and 2130837672. These say nothing about which text or image they mean. They also break silently if the generated resource table is renumbered, and then the wrong message or icon appears in the payment flow. The task is to have the payment-waiting progress text, the UnionPay-not-started dialog (icon, title, message, retry and cancel buttons) and the "pay call failed" toast refer to their resources by name. What the user sees must stay the same.

Today onPostExecute passes literal integers straight to getString, setIcon, setTitle, setMessage, setPositiveButton, setNegativeButton and Toast.makeText. These are resource IDs frozen at one build. Nothing ties them to the R class, so adding or removing a resource can shift the numbers, and the compiler will still accept them. The same failure toast ID, 2131165418, appears in both the catch block and the else branch. The dialog title ID, 2131165224, is also used in the Alipay result handler. The numbers are shared, which makes them worth naming consistently everywhere.

The fix is to import cn.zhui.client3515053.R and use symbolic references. The names are R.string.pay_waiting, R.drawable.dialog_icon, R.string.dialog_title, R.string.unionpay_not_started, R.string.pay_retry, R.string.cancel1 and R.string.pay_call_failed. I have to confirm that each name resolves to the ID it replaces in the current R table; otherwise the user would see different text or a different icon. That matters most for the oddly named cancel1, which I keep as the resource is actually named. I could define local int constants instead, but that keeps the brittle numbers. Using R directly lets aapt keep them correct.

The logic stays the same. The payProcessor.pay check, the startPay return-code check and the literal 0 toast duration remain. The same renaming belongs in PayResultHandler, LogisticRefreshTask and LogisticAdapter so that no raw IDs are left. A test should check that the build compiles against R. It should also check that a failed UnionPay start still shows the same dialog text and buttons, and that a failed pay call still shows the same toast.